Saving a .docx file that has custom page margins writes those margins back wrong. Top, bottom, left, right, footer and gutter end up swapped with one another, so a document that only passes through the app comes out with a different page layout. A saved file should keep exactly the pgMar values it was opened with.

In SectionProperties2, most margin getters read the wrong field of pageMarginsInfo. getMarginBottom returns the right margin, getMarginTop the bottom, getMarginLeft the footer, getMarginRight the gutter, getMarginGutter the left and getMarginFooter the top. PageMetrics hides this on screen because it calls crossed getters that cancel the errors out. It fills leftMargin from getMarginGutter, topMargin from getMarginFooter, footerHeight from getMarginLeft, and so on, so the layout looks right. Anything that trusts the getter names, probably the docx writer, gets scrambled values. The cause is in the getters, so I will make each one return its own field. Patching the writer with one more set of crossed calls would only keep the trap in place.

PageMetrics has to change in the same step, each field reading its matching getter. If it does not, fixing the getters would break on-screen layout. getMarginHeader already maps correctly as far as I can tell.

The test opens a docx with a distinct value for every margin, saves it, and checks the pgMar element in word/document.xml. Distinct values mean any remaining swap fails the test.